Two tests in the CPM main window test class that open the type system browser each wait for it with their own copy of the same loop. The loop polls every 100 ms, up to 300 times, for a showing TypeSystemBrowser that contains a JTree. The duplication makes the tests harder to read, and any fix to the wait has to be made twice. I want a single shared way to wait for the shown browser. It should time out as it does today, and both tests should keep checking the same things once the tree appears.

Both the "Add Output Type" test and the "External Type System Viewer" test have the same nested loop. It sleeps 100 ms, scans java.awt.Window.getWindows() for a showing TypeSystemBrowser, runs DialogCloser.find for a JTree, and stops once tree is non-null or after 300 tries. The loop also sets browser for any showing browser, even one with no tree yet. If several windows match, the last one in the scan wins. The code around it only uses the browser/tree pair, so I will fold the wait into one static method on the test class. It returns the first showing TypeSystemBrowser whose tree DialogCloser.find can locate, or null after the 300 tries. Each test then looks up the JTree again from the returned browser.

I am returning the browser rather than the tree because the first test needs both: it later captures them as the final locals shown and types for the invokeAndWait block. Returning the window lets each caller get the tree with one more find. The cost of searching twice is trivial in a test. I am not returning both in a holder, because a small holder type would add more noise than it removes.

On timeout the helper returns null. The viewer test already asserts "no type system browser" on a null tree. To keep that assertion the point of failure, I will guard the find there with a browser == null check, so a timeout reports that message and not something less clear. The first test calls find on the returned browser directly. Whether find tolerates a null container, and how that test then fails, still needs a look. The helper must wait for the tree to be present, not just for a visible window. Otherwise the loop could return a browser whose tree does not exist yet.